The address screen's code uses names that mislead readers. The method that fetches the user's saved addresses is called getProductList, even though it calls the Get_address endpoint, and the field holding the cached profile is called response, which is easily confused with network responses. This is part of a wider cleanup of misleading names across several activities. Behaviour must stay exactly the same. Only the code should read truthfully.

In MyAddressActivity, onCreate reads the cached PROFILE_RESPONSE string from SavedData, parses it with Gson into a ProfileResponse stored in a field named response, and builds userName from its first and last name. It then calls getProductList. That method checks the network and posts to the Get_address API, so the name is wrong. It was probably copied from a product screen. onActivityResult calls it again when requestCode is 1 and resultCode is RESULT_OK, which reloads the list after an address is added or edited. The generic field name response is also likely to clash in meaning, and perhaps in scope, with callback parameters inside the Volley Helper.

I'll rename the method to getAddressList and the field to profileResponse, and update both call sites plus the two uses in onCreate. This is a pure rename. I'm not touching the request, parameters, parsing, or the null handling of the Gson result, because mixing behaviour changes into a naming cleanup makes review harder. Both members are private, so nothing outside the class should reference them. I still need to check that no inner callback refers to the field by its old name. No new test logic is needed. Checking that it compiles, and that the address list still loads on open and refreshes after returning with RESULT_OK on request code 1, covers it.